When a full TreatmentAllBean is handed to savePartReformData, the passed-in data is ignored and the previously stored data is written back, so the update is lost. Separately, a missing image_list makes the image-selection loop crash. The full object should be saved, and a missing image list should behave as an empty list.

Right now savePartReformData loads the stored bean with getAllReformData(). If the incoming data is a TreatmentAllBean, it then calls saveAllReformData on the stored bean it just loaded, not on data. So a caller handing over a complete replacement gets nothing persisted, which is a silent no-op. I want that branch to save data itself. The smallest fix that keeps the existing structure is to make treatmentAllBean a var and assign data to it before saving. Note the branch still only runs when some stored bean already exists, because the null check on treatmentAllBean comes first, and I leave that condition as it is. A test should save a TreatmentAllBean over an existing one and check that getAllReformData returns the new contents.

Further down, mData.image_list!! throws when the list is null, yet the comment only asserts that it is non-null. Using orEmpty() means a null list gives zero loop iterations, and any selected-image results are simply empty instead of crashing. A test should pass an item with a null image_list and confirm that nothing throws.